The comments in the deserializer of ConnectRenameResponseDto refer to calls by short, unclear names (dec.u, dec.A, h_2). The code itself uses decodeElementIndex, endStructure and UnknownFieldException, so readers cannot match the explanation to the code. The comments should use the real names.

In ConnectRenameResponseDto's deserialize, one comment says reading continues until dec.u returns -1 and that dec.A(desc) is then called once. Another says an index outside 0..4 throws h_2. The code below calls decodeElementIndex, endStructure and new UnknownFieldException(index). The meaning of the comments is correct, but the names are opaque and match nothing a reader can find. The other DTO serializers carry the same kind of stale names (y, c, k, l_2.u, j_2.a, m, x), and they are being renamed alongside this file.

I am rewording only the comments, so behaviour stays exactly the same. The rest of each comment should stay as it is: the -1 loop end, the single endStructure call, the note that locals for unseen properties are ignored because their bits stay clear, and the 0..4 bound. Only the names need to change. No test is needed, but the file should still compile. A search for leftover bare single-letter names in comments across the other DTOs is probably worth doing.